Several shared layout fields in PlanetView have names that do not match how they are used, and that makes the panel layout code misleading. PlanetButtonsPanel.layoutRects uses "screenWidth" as the left edge of the card, header, first column and bottom band. It uses "defaultRedTextSize" and "fleetLimit" as half-sizes of the building and ships icons. Anyone reading this code is misled about what these values mean. I want these fields, and the other misnamed ones, to carry names that say what they hold: scaled width amounts. The rename must be done everywhere and the layout must stay exactly the same.

Right now layoutRects in PlanetButtonsPanel builds all its rectangles from public static ints on PlanetView, which ScrollController.applyPlanetLayout sets. Some of those names point the wrong way. The card, the header band, the first column and the bottom band all take PlanetView.screenWidth as their left coordinate. Read literally, that puts them at the right edge of the screen. Yet the nearby comment says the five columns tile the panel from that value up to maxRightX, so the value is plainly a left offset and not the width of the display. The building and selected-building icon rects use defaultRedTextSize as a horizontal half-size around barWidth2. The ships icon rects use fleetLimit as a vertical half-size around midRowY. Neither name has anything to do with text colour or fleet caps.

The cause is naming, not logic. The geometry itself is fine. Each of these fields holds a scaled pixel amount, and the old labels describe roles they never play. The new names are scaledWidth0, scaledWidth35 and scaledWidth31 for these three. They only describe the value as a scaled width. They claim nothing more about its role. I am not sure what the numeric suffixes stand for, probably the base width each value is scaled from, so I won't lean on them beyond using them as stable labels.

I could add new, well-named fields and leave the old ones in place. Or I could introduce local aliases inside layoutRects. Both would leave two names for one value, and the misleading name would still be there for the next reader. A straight rename of the static field, with every reference updated in the same change, keeps one source of truth. The compiler then catches any reference I miss. The same treatment goes to the other misused names in the declaration block: accentColor, alertLevel2, animationSpeed, beamAccentColor, frameCounter, keyRepeat and menuTextSize. MapLayoutHelper.createRects, OptionsScreen and MissionMapDrawer read screenWidth, keyRepeat or beamAccentColor the same way, and they need the same update. The comments in layoutRects that mention screenWidth have to change too, or they will name a field that no longer exists.

The main risk is a field that some code uses for its apparent meaning. If anything treats fleetLimit as a real fleet cap, or screenWidth as the real display width, then renaming the shared field would mislabel that use. In that case the value should be split into two fields instead. So before renaming I need to search every reader and writer of each field, especially the assignments in applyPlanetLayout. I also need to check that none of the new names clashes with an existing static on PlanetView.

Behaviour must not change. Every Rect in layoutRects should get the same coordinates as before: cardRect, headerBandRect, firstColumnRect, bottomBandRect, the building icon rects and the ships icon rects. The defence rects and the divider lines don't touch the renamed fields here, so they stay unchanged. The only difference should be which identifier supplies the number.

For verification, a clean compile is the first check, because a missed reference fails loudly. Beyond that, a useful test runs the layout for a fixed screen size and records every rect that layoutRects produces. It should do the same for the MapLayoutHelper, OptionsScreen and MissionMapDrawer rects. It then asserts they match the values from before the rename, pinning down that the building icon half-width and the ships icon half-height still come from the same assigned values.